Stats files are not created on a fresh install when the storage directory does not exist yet, so the stats are never saved. The bucket-layout file also comes out with one value more than expected. Both files should be created correctly the first time they are needed.

When the requested stats file is missing, the lookup builds a path under STORAGE_DIR and picks a layout from the name: names containing "Times" get the three-counter layout, and anything else gets the bucket layout. Neither branch makes sure STORAGE_DIR exists, so on a device where the directory has never been made, the FileWriter probably fails and the file is never written. I'll create the directory with mkdirs inside the missing-file branch, before the layout choice, so both layouts benefit. I'll do it there rather than in each writer, and I'll use mkdirs rather than mkdir because parent directories may be missing too.

The bucket writer starts with "0" and then appends ",0" 51 times, which gives 52 values. Running the loop 50 times gives 51. I should still check that readers index exactly that many buckets. Tests should delete the directory, request both kinds of file, and check that each file exists and that the bucket file has the expected field count.